The smart plug list can't use ScenarioEntry. It has nowhere to keep the count of plugs that are on and off in an area, and no way to set the selected state. Its plug-side field names (name, area, device number, status, power, sequence) don't resolve. So plug rows and area summary rows cannot be built from or read back out of this entry type.

Today ScenarioEntry holds scenario fields such as scenario name, kind, priority, row index, enabled and sequence number. It has getPriority and presumably the matching setters. It has no on/off counters, and selected can be read but not set from outside. The plug list code refers to setName, setAreaNo, setDeviceNo, setDeviceStatus, setPower and getSequence, so those calls don't resolve. CameraSettings is also gaining setPlugSummaries/getPlugSummaries typed as a list of ScenarioEntry, so this class has to carry the plug data.

Rather than write a separate plug class, I'll add onCount and offCount with their accessors and a setSelected. The plug-named methods will be thin aliases onto the existing setters: area onto kind, device number onto priority, status onto row index, power onto enabled. One consequence to keep in mind is that the alias pairs share storage, so setting deviceNo overwrites priority. A test should pin down that each alias round-trips through its underlying getter. It should also check that the counts default to zero.